MainActivity passes raw numbers where the platform and support libraries provide named values. The light navigation bar flag on the decor view is written as a hex literal. The navigation drawer is opened and closed with a bare gravity integer. The achievement snackbar is created with a duration of 0. A reader has to look up each number to know what it means, and the comment near the system UI code only says "one more flag." The request is to make these calls read clearly while keeping behaviour exactly as it is now.

MainActivity works today, but its intent is hidden. In the light-theme branch it ORs 0x00000010 into the decor view's current system UI visibility. That value is the light navigation bar flag, and the comment above it does not say so. onNavigationItemSelected calls drawerLayout.closeDrawer(8388611). The home-fragment branch of the toolbar navigation handling calls openDrawer(8388611). That integer is the start gravity. The achievement snackbar is built with Snackbar.make(..., achievementResource, 0), and its duration is then overridden with setDuration(SNACKBAR_DURATION), which is 7000.

I plan to swap each literal for its named equivalent. That means View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the hex value and GravityCompat.START for the drawer calls, which needs the androidx.core.view import. I will also reword the comment so it names the flag. The values are identical, so behaviour does not change. I am choosing GravityCompat.START over Gravity.LEFT because START is exactly what 8388611 encodes and it respects RTL layouts.

The snackbar needs the most care. A literal 0 corresponds to Snackbar.LENGTH_LONG, so I will use that name. The explicit setDuration(7000) call right after still decides the real display time. I will leave SNACKBAR_DURATION and that setDuration call as they are.

The light navigation bar flag only exists from API 26. I need to check that the surrounding version guard, which is not fully in view, already limits this block to API 26 and up. Otherwise the named constant would bring a lint warning the literal hid.

Other files in the project are being cleaned up the same way, such as the Calendar field numbers in StatisticsFragment. No callers need to change.

A test does not need much. Opening and closing the drawer from the toolbar and from menu selection should still work. In the light theme the navigation bar icons should still be dark. The achievement snackbar should still stay up for the configured seven seconds.